The view lookups in SignInActivity, in the points-item loop and the sign-in mission loop, still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). The same cast style shows up in other activities and fragments. Since the Android SDK made findViewById generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the code harder to read. Please clean them up so the lookups read plainly. The cleanup should change nothing about runtime behaviour: the same views, the same ids, and the same listeners and data binding.

In SignInActivity there are two places where each pass of a loop inflates an item layout and pulls child views out of it. In the points-item loop, integral_layout_item is inflated into inte_view and iv_pic, tv_name, tv_score and tv_duihuan are looked up. In the mission loop, ll_signin_mission is inflated into rl and six views are fetched, from iv_mission_pic through tv_get. Every lookup is written as a cast applied to findViewById. Nothing is broken here. The cast is just leftover from when findViewById returned a plain View. Now that the method is generic, the declared type of the variable drives the inference and the cast does nothing.

My plan is to drop the casts and leave each declaration as it is, including the final modifiers. The final modifiers matter because the anonymous listeners probably capture some of these variables. Other options exist. I could switch to view binding or ButterKnife, or add a helper that does the lookup. Both are much larger changes and would alter how these loop-inflated views are handled. This task is meant to be a purely mechanical cleanup, so I'm avoiding that. I'm also leaving the surrounding logic untouched: the Glide load, the GradientDrawable setup, and the mission id checks.

There is one edge case. Removing a cast is only valid where the target type can be inferred from the declaration. It would not work where the result is passed straight into an overloaded call or chained without an assignment. In both loops every result is assigned to a typed local, so inference holds. If a view id ever pointed at a widget of the wrong class, the failure would still be a ClassCastException at the same lookup, because the generic return type casts implicitly. The behaviour stays the same.

I'm making the same change in JifenDetailActivity, InvistGiftActivity and MessageFragment so the codebase stays consistent. The project's compileSdk has to be new enough to provide the generic signature, and I'll check that. No new tests are needed beyond confirming that the project compiles and the screens still inflate. A quick smoke test should open the sign-in screen and confirm that the points items and missions render and respond to taps as they do now.